The description list dialog talks to its cursor adapter and the loader manager through single-letter calls (`b`, `a`) whose meaning is unclear. These calls should read as the support library's named operations, so the dialog is readable and maintainable like the other loader-backed dialogs. Its behaviour must stay the same.

Right now `onLoadFinished` hands the new cursor to `adapter.b(data)`, and `onLoaderReset` calls `adapter.b(null)`. After the list view gets its adapter, loading is started with `getSupportLoaderManager().a(loaderId, null, this)`. From context these are clearly the cursor swap and the loader init. I'll write them as `swapCursor` and `initLoader`. The same renaming is going into `FolderDialog`, `ProfileDialog`, `EmailPickerDialog` and `HistoryFragment`, so the callbacks match across the project. Other callers probably still need a look.

I'm keeping `initLoader` rather than copying the `getLoader`/`isStarted`/`restartLoader` branch from `EmailPickerDialog`. This dialog's query doesn't obviously need a forced reload, so existing loader reuse stays as it is. I'm also keeping the order the comment relies on: the adapter is built in `onCreate` and attached to the list before loading starts, so both callbacks always have an adapter to write to. A test should check three things: a finished load puts the cursor into the adapter, a reset empties it, and recreating the activity reuses the same loader id.